Signing in currently fails with "请先阅读并同意用户协议和隐私政策" unless the user ticks the agreement checkbox. That gate is meant to go: a valid phone and password should be enough to sign in. The login tests should drive the screen without touching the checkbox.

LoginActivity validates in a fixed order: phone first, then an empty password ("请输入密码"), then password length outside 6–20 ("密码为6-20位"). After that it checks whether `binding.checkView`, cast to CheckBox, is ticked, and only then calls `SignInServer.signIn`. I am dropping that checkbox branch so a valid phone and password go straight to `signIn`. The CheckBox import becomes unused, so it goes too. The checkView view itself is probably in the layout and needs a look there, along with any agreement text or links that point at it.

In UserModuleTest, both login tests tick `R.id.checkView` before filling fields, only to get past the gate. Once the gate is gone those calls are dead setup and would break if the view is removed, so I am deleting them and the CheckBox import. The tests should still confirm that an empty password gives "请输入密码" and that a malformed phone is rejected. Ideally one test also shows that a valid phone and password reach sign-in with nothing ticked.